In the media player capture screen, the flower-giving dialog is kept in a field named `adDialog`, so it reads like an advertisement dialog. This misleads anyone working on the flower feature or on ads. The field in the base activity, and every use of it in the capture activity, should carry a name that says it holds the flower-giving dialog. Behaviour must stay exactly the same.

The base activity declares a protected FlowerGiveDialog field called adDialog. The capture activity assigns a new FlowerGiveDialog to it when the user opens the flower panel, and calls show() on it. It calls dismiss() when the listener gets actionType 2, and again when a FlowerGiveResult comes back with status code 0. Nothing about it relates to ads, so the name probably came from reusing an older field. I'm renaming it to flowerGiveDialog so it matches its type. I'm not adding a second field and leaving the old one in place, because two names for one dialog would invite exactly the confusion I'm trying to remove.

This is a pure rename, so the declaration in the base activity and all four uses in the capture activity have to change together, or the build breaks. Other subclasses of MediaPlayerCaptureBaseActivity, and any layout or reflection code that touches adDialog, still need a look before I finish. The compiler will flag direct references but not string-based ones. No logic changes. The null check on flowerResult and the dismiss order stay as they are. No new unit test is needed. A quick manual check should confirm the dialog still opens, closes on the cancel action, and closes after a successful gift with the toast and updated counts.